The comment-dialog and danmaku test classes each keep their own copy of the code that finds the episode page currently on screen in the drama detail activity. The detail activity's test already has the same walk through the vertical and horizontal pagers. Three copies can drift apart. These tests should find the current page one shared way, so a layout change is fixed in one place.

Right now DramaVideoDetailActivityTest has two near-identical recursive finders, dramaPager and episodePager. Each walks a view tree and returns the first PageContainer whose getOrientation() matches a hard-coded value: 1 for the drama pager, 0 for the episode pager. Its currentPage helper uses them to get the current episode item view, but it is package-private. CommentDialogTest and DanmakuTest therefore each carry a private pager(root, orientation) and a page() method that redo the same lookup. They go from the decor view to the current drama holder, then to the current episode holder's itemView.

I'll fold the two finders into one private pager(View, int orientation) and keep dramaPager and episodePager as thin wrappers. Their callers then stay unchanged, and the search order stays the same: the root is checked first, then children depth-first, and null comes back when nothing matches. I'll make currentPage public because the other tests are probably in a different package. Their page() methods can then delegate to it, and their own pager copies and PageContainer imports can go. Those tests should pass as before. The thing to confirm is that currentPage still returns null, rather than throwing, while the pagers or view holders are not yet laid out, since callers may poll it.